Saving an exercise's settings, such as the rounds set from the training screen, should run as the single database transaction that the nutrition-goal DAO's upsert is declared to be. The settings should then be stored, shown again when the exercise is reopened, and used by the run.

Case 7 of DispatchFunction currently calls upsertNutritionGoal on the ReflexConfigDao with the ZenvaToConfigEntity it carries. In ReflexConfigDao, I am overriding upsertNutritionGoal so that it runs inside RoomDatabaseKt.withTransaction and passes the transaction body as DispatchFunction(7, this, entity). If case 7 keeps calling upsertNutritionGoal, the body goes back into the override. That opens another transaction, which dispatches case 7 again, and so on without end, so the row is never written.

Case 7 therefore has to reach the @Transaction body that NutritionGoalDao.upsertNutritionGoal defines, not the overriding entry point. A small package-level method on the DAO, upsertInTransaction, calls super.upsertNutritionGoal. Case 7 calls that method, and the override stays the only public way in. I could add a new case number instead, but case 7 already serves only this DAO call, so I am repointing it. Anything else that builds DispatchFunction(7) probably wants the body too, but it still needs a look. A test should save the rounds from the training screen, reopen the exercise and find them shown, and check that the run's result uses the saved rounds.